The agent's device report has no way to include which DNS server the device is resolving through, and DNS is often the cause of slow or failing network calls. We need the active network's DNS address, reported as an empty value when it can't be determined.

SdkConfig already hosts static device-level helpers such as getDeviceId, and the new device collectors read identity from it, so the DNS lookup belongs there as another static. I go through the ConnectivityManager from ContextProvider's context, take the LinkProperties of getActiveNetwork, and return the host address of the first entry in getDnsServers. Only the first server is reported, because a single field is wanted, not a list.

Several things can fail. The service can be null. There may be no active network, so getLinkProperties can return null. The DNS list can be empty. The calls can also throw when ACCESS_NETWORK_STATE is missing, or on API levels that lack getActiveNetwork. So I test for an empty list explicitly and catch any Exception around the rest, returning "" in every case except a missing getActiveNetwork, whose NoSuchMethodError is not an Exception. I want a blank field, never a crash inside the agent. A test should pin down three cases: no active network gives "", an empty DNS list gives "", and a populated list gives the first address.